Several test Javadoc comments open with bookkeeping labels such as "Mends:", "Mend:" or "Issue 4:" instead of just describing the behaviour under test. These labels mean nothing to someone reading the suite later. Each comment should simply state the behaviour it covers.

In SeatsTest, three test comments begin with "Mends:" or "Mend:". These cover the edit screens not reloading after the picker, a failed compression or upload closing the loading dialog, and photos being saved in the order shown. In the related test classes, OrdersTest, AccountTest and BiddingTest, the class-level Javadoc starts with "Issue 3:", "Issue 4:" or "Issue 5:". These prefixes record why each test was written, not what it checks. A reader without that context gets nothing from them, so they add noise.

I am dropping the prefix and capitalising the first word that follows. Apart from "no longer reload" becoming "do not reload", the rest of each sentence stays as it is, including the parenthetical notes about SplashTest and 锦江区 (510104). No test names or test code change, so behaviour is untouched. The only thing to confirm is that the suites still compile and run. I should also probably search the test sources for any other stray "Mend" or "Issue" prefixes so the wording ends up consistent.